Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, then asserts it. The copies drift, and one test already needs a longer wait than the others. I want a single shared way to wait on main-looper work, with an optional longer limit, so the tests stay consistent and simple to maintain.

Right now PlanPermissionsTest, ServerCallTest and CopyGroupTest each define a private static waitFor(BooleanSupplier). It loops up to 500 rounds while the condition is false. Each round it idles the main looper through shadowOf and sleeps 10 ms. After the loop it idles the looper once more and asserts the condition with assertTrue. BusinessLoadTest has the same body, except its limit is 3000 rounds, because its service work takes longer. That one number is the only difference, and it is why a single shared copy needs a way to set the round count instead of one fixed limit.

I plan to move the helper into one final utility class in the gmail.com.snapfixapp test package and import it statically. It will keep a 500-round default and add an overload that takes the number of rounds. BusinessLoadTest then passes 3000 at each call, so its timing stays the same. In each test file I have to remove the imports that are no longer used, such as Looper, BooleanSupplier and shadowOf. CopyGroupTest still keeps shadowOf. Behaviour should not change, so the existing tests passing as before is the check.